Many composable lambda classes cast a value to Composer when it is already typed as Composer. The casts are noise: they are flagged as redundant and they hide the real types. The wanted outcome is the same code with these redundant casts gone and no change in behaviour.

In IconLabelContent, both branches take `composer`, cast it to Composer and store it in `composerImpl`. They then call `shouldExecute(notSkippable, forceFlag)`, where `notSkippable` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. The variable being cast is already a Composer, so each cast is an identity cast with no runtime effect. A plain assignment is enough. I keep `composerImpl` as a local rather than inlining `composer` everywhere, so the following calls and the skip logic read exactly as before.

The same pattern appears across the other lambda classes. Most use the local `composerImpl`. CategorySummaryContent and AccountListItem also repeat the cast inline on `changed(...)` calls, and those go too. I need to confirm in each spot that the declared type really is Composer before dropping a cast. The change should not affect behaviour. The existing composition tests should still pass, and nothing new needs to be asserted beyond the project compiling.